When copying the Derby client driver jar into the user's home folder fails, the error is logged but the driver definition can end up pointing at a jar that does not exist. The driver should instead fall back to the jar bundled with the plugin, so that connections still work.

In DerbyUtil, the driver-updating path copies the client jar under the user's home (the test probably has it land under .myeclipse/libs). If that copy throws an IOException, the code logs "Error copying driver to home folder" and then carries on into the following try block, as if the copy had succeeded. The driver's jar file name probably ends up being the intended destination, which isn't there. The simplest fix is to return DerbyUtil.getDerbyClientURL() straight from the catch, so the bundle's own jar is used. I could retry or pick another folder, but falling back to the bundled jar is always valid and needs no extra state.

For the test, I make copying fail on purpose. I create .myeclipse under a temporary home and put a plain file at .myeclipse/libs, so no directory can be made there. I point user.home at that home and call DerbyUtil.updateDriver(), restoring user.home in a finally block. Then I check that driver().getJarFileNames()[0] is an existing file.